The client player's riding code is meant to handle boats: when mounting one, the player's yaw is synced to the boat's, and each tick the movement keys are passed to the boat as rowing inputs. But the type checks and casts name `ArrowEntity`. That is not the boat, so the code is at best misleading and at worst checks the wrong entity.

The look direction and the auto-jump math are also typed as `BlockOffset`, though they hold fractional positions and directions. They should use the project's general vector type, matching the entity base class.

The boat behaviour and auto-jump results should stay exactly as intended.

Today, when the player starts riding something, `ClientPlayer` plays a `RidingSound` for a `Minecart`. It then checks `entity instanceof ArrowEntity` and, if true, copies the entity's `rotationYaw` into `prevRotationYaw`, `rotationYaw` and the head yaw. In `updateRidingState`, `rowingBoat` is cleared every tick. It is set again only when the ridden entity passes the same `ArrowEntity` check: the entity is cast, handed the back, forward, left and right key states through `setInputs`, and `rowingBoat` becomes true if any of those keys is held.

Everything around these checks is about boats. The field is called `rowingBoat`, the inputs are rowing controls, and the comment says it is set only while that entity is ridden. So the type named there should be the boat type, and I will name it `BoatEntity` in the check, the cast and the comment. Whether `ArrowEntity` is simply a misnamed boat class or a genuinely different class still needs a look at its definition and its `setInputs`. Either way, naming the boat is what these branches mean.

The second part is the vector type. `getLook` returns `getVectorForRotation(rotationPitch, rotationYaw)`, which produces a unit direction built from sines and cosines. The auto-jump code builds `prev`, `current` and `delta` from `posX`, `getBoundingBox().minY`, `posZ` and the offsets `dx` and `dz` cast to double. It then scales, adds and subtracts these values and takes `lengthSquared`. None of that is a whole-block offset, so `BlockOffset` is the wrong name for it.

The entity base class is switching `getPositionVector`, `getEyePosition`, `getVec`, `getLook`, `getLookVec`, `getVectorForRotation` and `interactAt` to `Vec3`. The override here has to follow, or it will no longer match. I will retype every local in the auto-jump path as well, rather than converting at the boundary, because mixing two vector types in one calculation invites confusion. I could have kept `BlockOffset` and adapted at call sites, but the code itself shows these values are continuous.

`AxisAlignedBB2` is built from two of these vectors, and it is used through `intersectsLine` and `getMinCorner`. Those members probably need the same retyping; I still need to check that they accept and return `Vec3`.

The arithmetic itself must not change:
- the early return when `(float)horizontalMag <= 0.001F`;
- the rebuild of `delta` from the intended movement rotated by yaw;
- the `invSqrt` normalisation;
- the dot-product test against the look vector;
- the look-ahead of `Math.max(7.0F * f, 1.0F / invLength)`;
- the probe lines raised by `0.5099999904632568D` and shifted by half the width;
- `Float.MIN_VALUE` as the "no ramp hit" marker.

This only works if `Vec3` has the same `add`, `subtract`, `scale` and `lengthSquared` methods and public `x`, `y` and `z` fields that `BlockOffset` provided. Other callers of `getLook` and `getLookVec` across the project will also need updating.

Tests should pin down the following:
- Mounting a boat sets the player's yaw, previous yaw and head yaw to the boat's yaw.
- While in a boat, holding any movement key sets `rowingBoat` and passes the four key states to the boat in the order back, forward, left, right.
- With no key held, `rowingBoat` stays false.
- Riding any other entity never sets `rowingBoat`.
- `getLook` still returns a unit vector for a known pitch and yaw.
- Auto-jump still triggers in front of a one-block step but not against a half-slab rise, still triggers when the real move is near zero against a wall, and does not trigger when walking clearly backwards.